The event this screen posts after a successful back-pop is called InvoiceEvent, which does not say what it means. Listeners treat it as a signal to refresh invoice data. The event should be named after that purpose, so that posters and subscribers read clearly and the event is not mistaken for one carrying invoice data.

Right now, when the user leaves the scan screen and `controller.previousBackStackEntry` is non-null, the code calls `controller.popBackStack()` and then posts `InvoiceEvent()` on the default EventBus. When there is no earlier destination it calls `gotoActivity.closeCurrentScreen()` and posts nothing. The event holds no data here; it only tells whoever comes back into view to reload invoices. Its generic name hides that, so I am renaming the class to `InvoiceRefreshEvent` in the events package. That is simpler than adding a second event type next to the old one. I am keeping the behaviour that it is posted only after the pop, and I am updating the comment that describes this.

EventBus dispatches by class, so every `@Subscribe` method that takes `InvoiceEvent` has to move to the new type at the same time. Otherwise a subscriber fails to compile against a class that no longer exists, or it quietly stops getting the event. I still need to search the project for every other poster and subscriber. A test should check that a successful pop delivers an `InvoiceRefreshEvent` and that the close-screen path posts nothing.